The view accessors that the category, news-arrival, nine-nine and radio-grid screens expose to their presenters have generic names such as "top layout", "title text", "footer layout" and "tip layout". These names say nothing about which view they return. The same name also points at different views on different screens: the footer layout is the sort-order bar in one place and the error panel in another. The presenter call made on scroll is named as though it loads news, but it only refreshes the floating counter and back-to-top button. Rename these so each one says what it does, with no change in behaviour.

In TodayCategoryFragment, lazyLoad waits for the fragment to be both visible and loaded. It then calls presenter.loadMoreNews(1). If the recycler has no adapter yet, it also loads local data, navigation and banners with 70002. Otherwise it calls loadMoreNews again with the last visible position. In the presenter, loadMoreNews does not fetch anything. It passes the position, totalCount and 10 to ImagePreloader.handleScrollPosition, together with the floating-button layout, the current and total counter texts, the to-top layout and the recycler. loadBanners hides the error panel, shows the loading panel only for 70002, and then requests page one. The request sends the "cid" parameter taken from getPageTag.

The problem is the naming. getTopLayout, getHeaderLayout, getTitleText, getSubtitleText and getBottomLayout all return parts of the floating button owned by the parent news fragment. getFooterLayout is the order bar here but linearErrorReload in TodayNewsArrivalFragment. getTipLayout is the loading panel here but the floating number layout in NineNineListFragment. getEmptyLayout is the error panel here but the loading panel in NineNineListFragment. getPageTag is really the category id. A reader of the presenter cannot tell which view is being toggled, and that makes a wrong wiring easy to miss.

I could add descriptive aliases that delegate to the old methods, or only fix the comments. Both leave the mismatched meanings in place across screens. Instead I rename the methods in the contracts, the fragments and the presenters together, including RadioGridFragmentViews and the other fragments. That way each name means one kind of view everywhere, and the compiler flags every implementer I miss. The presenter method becomes a name about updating the floating buttons, and NineNineListFragment's loadImages gets the same name, since it does the same job. I also rename the local tabName in inflateView to say that it holds the cid. The log line still has "tabName" in its tag text, which could be tidied separately.

Behaviour must stay exactly as it is. cid still starts as "" and is replaced only when the argument is non-empty, so the accessor never returns null and the request keeps sending an empty cid rather than null. The lazyLoad guard, the first-load branch and the 70002 check do not change. Each renamed accessor must return the same field or parent-fragment view as before. For example, the order layout must still return linearOrder, and the float-number layout must still return the parent's number layout. Any other presenters or contracts that call these accessors, including the radio-grid presenter, need the same renames.

This is mainly a compile-checked rename, but a test should pin down the wiring. The category request should carry the cid from the arguments, or an empty string when it is missing. loadBanners(70002) should hide the error panel and show the loading panel, and any other value should hide both. Scrolling should still hand the floating counter and to-top views to ImagePreloader.